The transaction list observer is hard to read and maintain because it refers to its collaborators by short, unclear names. The observer interface, the paged data type it receives and the non-null check helper all look cryptic, so no one can tell at a glance what kind of object arrives or what contract the class fulfils. The sibling observers and the transactions fragment are being moved to the real AndroidX lifecycle, paging and Kotlin runtime names, and this observer should match. Its behaviour must stay exactly the same: list, empty-state layout and empty-state text are toggled as they are today.

Today this observer implements an interface called `o0.q.u`. It casts the incoming value to `o0.t.i_2` and guards every looked-up view except the `TransactionFilterView` with `r0.p.b.g.b(value, "name")`. Its logic is easy to follow. It logs "New Data of size " and hands the items to the adapter. When the items are empty, it hides `R.id.list`. If the `TransactionFilterView` reports `isFilterCleared()`, it shows `emptyStateFragment` and returns. Otherwise it hides that layout and shows `emptyStateText`. When there is data, it hides both empty-state views and shows the list. The only problem is the names. They say nothing about what they are.

From how they are used, I can tell what each name means. The class is registered as a lifecycle observer next to `FilterListObserver`, `LoadingStateObserver2` and the others, so `o0.q.u` is `androidx.lifecycle.Observer`. The payload is a paged list of transactions handed to the page adapter, so `o0.t.i_2` is `androidx.paging.PagedList`. The two-argument check that pairs a value with its source expression is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. In the other files being moved at the same time, `r0.p.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `r0.e` becomes `kotlin.Pair`. I am following that same mapping so the whole transactions and portfolio area reads the same way.

I'll write the names fully qualified inline rather than adding imports. The sibling observers such as `FilterListObserver` and `LiquidationResultObserver` do the same. It also keeps the edit limited to the places where the names are used. I could also rename the callback `a` to `onChanged`, or give the raw `Observer` a type parameter. But this pass is only about naming, and `a` is what the other observers keep as well. Whether `a` really satisfies the renamed interface is something I still need to check across the project before I build. I'm leaving the visibility codes 8 and 0 as raw integers for the same reason: turning them into `View.GONE`/`View.VISIBLE` is a separate cleanup.

The risk is changing behaviour by accident. Every branch, return and visibility value has to stay as it is. That includes the early `return` after showing `emptyStateFragment` when the filter is cleared, and the separate path that hides the layout and shows `emptyStateText` when a filter is active. The null checks must keep their exact message strings, "it", "list", "emptyStateFragment" and "emptyStateText", because those strings appear in the exceptions if a view lookup ever returns null.

Other code has to move with this. `TransactionsFragment` needs the same treatment: its `Intrinsics` import, its `throwUninitializedPropertyAccessException` call and its activity type. The other lifecycle observers need it too. The fragment still names the view-model provider types as `c0` and `e0` in some places, and I should look at those so the file compiles against whatever it imports.

A test should feed the observer an empty `PagedList` twice, once with the filter cleared and once with a filter active. With the filter cleared, it should see the layout shown and the text untouched. With a filter active, it should see the layout hidden and the text shown. A third case with a non-empty list should show both empty-state views hidden and the list visible.